The `zza` callback in `AdValue` is hard to follow, and that makes the subtitle-cue serialization path hard to review or change safely. The dispatch field has an unclear name. A counter called `cueIndex` actually walks styled spans within one cue. There are generic `list`/`list2` names, an unused local, a raw negative integer where a color is meant, and a boolean built through an if/else only to be passed on. I want this path to read clearly: names that say what each value holds, and constants that say what they mean. Behaviour must stay exactly the same, including bundle contents and sample timing.

Today `zza(Object)` switches on `$r8$classId`. In mode 1 it takes a `zzaln` event and turns each `zzei` cue into a Bundle. When the cue text is `Spanned`, it collects span bundles tagged 1, 2 and 3. It puts cue fields into the bundle, including `zzG` set to -16777216, and compresses any bitmap to PNG. It then wraps all cue bundles under "c" with the event's `zzc` under "d", writes them to a Parcel, and hands the result to `output.zza.zzs` with a computed sample time and flags. The default branch just forwards `this.zza` to a `zzna`. The logic works. It is the naming that misleads.

The worst offender is `cueIndex`. It is declared beside the cue list, but it only indexes into the `zzen` span array, and it is reset to 0 after each cue is added. I will rename it `spanIndex`. I also considered moving it into a loop-local for each cue, but the existing reset already gives per-cue behaviour, so I keep that shape and only fix the name. Typing `spans` as `zzen[]` removes the cast and the separate `count` local, because `getSpans` already returns the typed array. `list` and `list2` become `cueBundles` and `spanBundles`. The dispatch field becomes `mode`, and the parameter becomes `input`.

`spanKey`, which holds `zzel.zza`, is never used, so I drop it. The only effect of reading that static is class initialisation of `zzel`. In this branch `zzel.zzb` is called only when a span exists, so initialisation happens later, or not at all here when the text has no spans. That probably doesn't matter, but it is worth a glance at `zzel`'s static setup. I replace -16777216 with `Color.BLACK`, which has the same value. I collapse the `unset` if/else into passing `output.zzi.zzr == Long.MAX_VALUE` straight to `DebugUtils.zzf`.

Currently `sampleFlags` is copied from `this.zza` at the start of the method and used at the end. I plan to read `this.zza` directly at the `zzs` call instead. `zza` is a mutable public field. In this method nothing writes it between entry and that call, so within a single call the value is identical. Something outside could race on it, but that would be odd for this object, and the default branch already reads the field directly. I'll accept that.

Because `$r8$classId` is public, renaming it to `mode` means any other code referencing it has to be updated at the same time. I need to search the project for uses. The three constructors set the new name with the same values 3, 2 and 1. The class comment and the inline comments about span kinds and the sample time example still hold, so they stay.

A test should serialise an event with at least two cues, where each cue's text carries `zzen`, `zzep` and `zzem` spans. It should then assert that each cue's span list holds only its own spans in kind order. That proves the per-cue index reset still works. It should also check that a cue with plain or span-free text omits the `zzs` key, that `zzG` equals `Color.BLACK`, and that bitmap bytes appear under `zzw`. On the output side, it should check that `zzs` receives the constructor's flags and the expected time in both the unset-offset and set-offset cases. Finally, a mode-2 instance should still pass its value to `zzna.zzh`.